The route-start code in IniciarRota still uses bare numbers for its photo type (2), photo status (2), sync flag (100) and location signal types (1 and 3). The same magic numbers appear across the sync and request classes, so you can't tell what a value means without tracing it back. Related code is being moved to named shared values, and this class should follow so the meaning is readable and the values stay in step with the rest of the app. The loop variable for each parsed request, currently named `m`, should also get a descriptive name. Behaviour must not change.

Right now IniciarRota builds its request form by looking up the local odometer image with ImgCompletaModel.getImagemByTipoFoto(mContext, 2). It sends the tipoFoto and operacaoMobileOdoInicial keys only when that image exists. In registrarFotoOdometro it sets situacao to 2 and sincronizar to 100, then calls FotoParteModel.atualizarOdometro and ImgCompletaModel.atualizarOdometro with photo type 2. In registrarGps it starts mTipoSinal at 3 and switches it to 1 when current coordinates exist. If they don't, it falls back to cached latitude and longitude from sp. When the response is parsed, each entry of "requisicoes" is read into a JSONObject named just `m`.

None of this is wrong, but every number is a code shared with other classes. The 2/100 pair for "confirmed photo, allowed to sync" is also what SyncFotos passes to FotoParteModel.permitirSincBySituacao. 100 is what SyncAssinatura and SyncMovimentacao pass as the sync flag. Those classes are being moved to named values in the project's Global class, so this one should use the same names. Otherwise the same code is spelled two different ways.

The mapping follows from the values in place, not from inventing new ones:
- the odometer photo type 2 becomes Global.FOTO_ODO_INICIAL, since this is the photo taken when the route starts;
- situacao 2 becomes Global.ST_FOTO_CONFIRMADA;
- sincronizar 100 becomes Global.PERMITIR_SINCRONIA;
- signal type 1 becomes Global.TP_LOCATION_API_GPS, because it is used when live coordinates are present;
- signal type 3 becomes Global.TP_LOCATION_CACHE_GPS, because it is the default when the cache is used.

I need to confirm in Global that each of these holds exactly the number it replaces: FOTO_ODO_INICIAL = 2, ST_FOTO_CONFIRMADA = 2, PERMITIR_SINCRONIA = 100, TP_LOCATION_API_GPS = 1, TP_LOCATION_CACHE_GPS = 3. These go to the server and into the local database, so one wrong constant would quietly change what gets saved or synced. The class also needs the import for Global.

I could have used private constants inside this class. That would only move the duplication around, so a single shared home is the better choice.

Renaming `m` to jsonRequisicao is purely for readability. The Requisicao constructor still receives the same fields in the same order: id_requisicao, idMov, id_ponto, tipo_requisicao, atividade, codigo, and Requisicao.ST_INICIAL.

Edge cases stay as they are:
- a missing odometer image still leaves its keys out of the form;
- empty coordinates or a null latitude still fall back to the cache with the cache signal type.

Other files still using the bare 2/100 or signal numbers probably need the same treatment, and I should search for them.

The change has no behaviour of its own to test, so a test mostly guards the values. It should pin the Global constants to 2, 2, 100, 1 and 3, and check that registrarFotoOdometro writes situacao 2 and sincronizar 100 for photo type 2. It should also check that registrarGps records signal 1 with live coordinates and 3 when it falls back to the cache.